The test classes label their Javadoc comments with short codes. SharedWidgetsTest uses B33 to B37, and OtherLoginTest uses A5, A6 and A7. Nothing in the code explains these codes, so a reader cannot tell what they mean. They also have to be renumbered whenever tests move. The comments should describe each behaviour in plain words and drop the codes, so the tests read on their own and nothing stale is left to keep in sync. The wording and the tests themselves should not otherwise change.

Each test method in SharedWidgetsTest, and the class itself, carries a Javadoc comment that contains a code. The class comment says "B33-B37", and each method comment starts with "B33:" through "B37:" before the real description, for example "the area chosen in the profile is saved on the server." OtherLoginTest does the same with A5, A6 and A7. Outside the comments these codes tie to nothing a reader can look up. They are noise, and they go stale as soon as tests are added, split or moved.

I keep each sentence and only strip the prefix, capitalising the first word that is left. That keeps the descriptions, which already say what each test checks, and it stays a pure comment edit with no effect on the test code. I considered giving the codes meaning by linking them to a document, but that just moves the maintenance burden somewhere else. For the class comments I drop the codes and keep the descriptive text. "Shared pickers and dialogs as their callers use them" and "SMS code, WeChat, QQ sign-in" still say what each class covers.

The same codes probably appear in other test classes too, so I should search the test tree for similar prefixes and clean them up in the same way. No test changes behaviour, so all that needs checking is that the suite still compiles and passes unchanged.